The trap service receives traps from managed devices, but it cannot check a device's stored trap configuration to decide which traps to keep. Devices with a trap config should have only their enabled trap types recorded. Devices without a config should keep every trap, so unconfigured devices lose nothing.

TrapEventConfig already has retrieveDeviceTrapConfig, which loads a device's config row by IP address. It also has retrieveDeviceTrapEventTypeConfig, which loads the trap types for a config id. The existing combined getter appears to involve a device type, but the trap service only has the sender's IP address. So I am adding getDeviceTrapConfig(ip). It chains those two retrievals through getTrapEventConfigId() and returns true only when a config row exists and at least one trap type comes back. I expect the type retrieval to return false on an empty list, but I still need to confirm that.

On top of that sits filterTrapEvent(ip, type), which returns true to keep the trap. If there is no config, it keeps the trap. If there is a config, it starts from false and sets true only when one of getTrapEventTypes() matches the incoming type by exact compareTo equality. A config row with no types makes getDeviceTrapConfig false, so that device keeps everything, which is probably what users expect.

The trap listener's write path (TrapTable.addTrapEvent) still needs a look to make sure filterTrapEvent is called before the insert. Tests should cover three cases: no config keeps every trap, a configured device keeps only an exact type match, and a non-matching or case-different type is dropped.